When the road info lookup throws, for example on a network or parsing failure, the RxJava subscription has no error handler. The error ends up as an unhandled exception that can crash the app. A failed lookup should instead be logged and otherwise ignored, so it never takes the app down.

Right now, `RoadInfoService` wraps `RoadInfoFetcher.fetchRoadInfoWithPrevious` in `Observable.fromCallable`. It runs on `Schedulers.io()`, delivers on the main thread, and subscribes with only an onNext lambda that calls `callback(it)`. If the fetch throws, RxJava has no onError to route to. It probably sends the error to the global error handler, which by default rethrows, so one failed lookup can crash the app. I want failures to be contained and recorded, not fatal.

The smallest fix is the two-argument `subscribe`. The error branch logs through `LoggerProviderKt.getDefaultLogger(ConfigHolder.getLoggerProvider())`, called null-safely, with a "[RoadInfo]" prefix and the error message. The callback is not invoked on failure. I am leaving out a retry or a fallback value, since the next location update will trigger a fresh lookup anyway. A test should pin down that a throwing fetcher produces no crash, no callback call and one logged message.